Starting a download can fail on Android 14 and later. The download-complete receiver is registered at runtime without saying whether other apps may send to it, and newer Android rejects that. The completion and failure events also go through unclear EventBus calls. Downloads should register cleanly on new and old devices, and their events should reliably reach subscribers.

Right now, `DownloadHelper` registers `completionReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` with the two-argument `registerReceiver`, then sets `downloadStarted` so that cancel unregisters only once. On a successful download the receiver saves the file with `AppHelper.saveVideoToCamera` and posts a `NameParam`. On failure it toasts and posts `Reserve`. Both posts use `EventBus.a().a(...)`, a form whose meaning is unclear. I'm switching them to `EventBus.getDefault().post(...)`, the same call the other callbacks are moving to, so events land on the default bus that subscribers register with.

Android 14 and later expect runtime receivers to declare an export flag. This broadcast comes from the system download manager, not from the app, so it has to be `RECEIVER_EXPORTED`. The wallpaper's app-only "action" receiver is different and gets `RECEIVER_NOT_EXPORTED`. The flag constants exist from API 33, so I'm gating on `SDK_INT >= 33` and keeping the old call below that. `downloadStarted` should still be set right after registration on both paths.

A test should check three things:
- On API 34, registration doesn't throw.
- A completion broadcast still reaches the receiver.
- `NameParam` and `Reserve` arrive at a subscriber on the default bus.